Several Robolectric tests, including FeedShareTest and PushedResultTest, need the intent that tapping a push notification starts. Each one repeats the same block: build a push bundle, feed it to the GCM listener service, fetch the notification and pull out its saved content intent. The copies have already drifted in small ways. These tests should share one way of getting that intent, so changes to push handling only need updating in one place.

Right now FeedShareTest builds a Bundle with "id", "title" and "alert" by hand. It creates MyGcmListenerService through Robolectric, calls onMessageReceived("gcm", push), gets the NotificationManager from the service, and unwraps the first notification's contentIntent with shadowOf to reach the saved Intent. PushedResultTest does the same thing word for word. MainScreenTest's push test differs a little: it reads the NotificationManager from the activity rather than the service. I am putting this flow into one public static helper, pushed(id, title, alert), on MainScreenTest. Other tests already call shared helpers there, such as openMain, shown and nextAlert, so it is the natural home. A new utility class would only scatter helpers further. The helper gets the NotificationManager from the service, which matches FeedShareTest and PushedResultTest.

Once FeedShareTest calls the helper, its imports of NotificationManager, Context, Bundle, MyGcmListenerService and the static shadowOf have no other use, so they go. It gains an import of MainScreenTest. The helper takes notification index 0, just like each copy did. It therefore still assumes no earlier notification is left over inside the same test. The tests keep asserting what they asserted before: the tapped intent opens MainTabActivity_ on the expected fragment.